Password rows lose what the user typed as soon as they scroll off screen and come back, so long forms have to be filled in again. Tapping the show/hide icon can leave the keyboard in a strange state. A recycled row can still show the previous row's error message, or have an icon arrive late from an earlier image load. The focus border styling also appears when the field is not focused. The typed password should survive scrolling, the toggle should keep a normal text keyboard, and recycled rows should start clean. The focus border should appear only while the field has focus.

Right now unbind resets the views, detaches the text watcher and then calls SDUHelper.removeInputValue for the screen and field id. Epoxy unbinds a row whenever it scrolls away, so the password a user typed is deleted at that point. On the next bind SDUHelper.getInputValue returns null, configureEditText is told to reload, and the field comes back empty. The comment above configureEditText and the class doc both describe this deletion as intended. The cause is that value lifetime is tied to view lifetime. So I stop removing the value in unbind and update the docs to say it is kept.

That changes what the reload flag has to mean. With the value kept, "nothing stored" is no longer enough. A recycled EditText may hold text from another row or be empty after resetView, while SDUHelper still has this row's password. I compare the stored value's string with the EditText's current text. When they differ, configureEditText should apply the stored value. When they match, it can leave the text and cursor alone. updateUponReload still forces it. When nothing is stored, the null-safe toString gives null, which never equals the text string, so that case still passes true as before.

The toggle sets inputType to a bare variation, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, and unbind does the same. Without TYPE_CLASS_TEXT the class bits are zero, so the IME does not get a text field. That is probably the odd keyboard behaviour. I OR TYPE_CLASS_TEXT into every one of those assignments. The transformation method calls stay as they are, so masking still follows the activated state.

Recycling also leaks state. unbind never clears tvError, so I null its text there. The remote icons are loaded through Glide into targets that are never tracked. If a row unbinds before a load finishes, the callback can still set showPasswordIcon or hidePasswordIcon and install a StateListDrawable on a view that now belongs to another model. I keep each target in a list and clear them all in unbind through Glide. I use the application context for that because the view context may be gone. I need to check that the Glide chain in loadIconFromUrl ends in into with a CustomTarget<Bitmap>, so that the value appended to the list has that type. I considered a flag that drops late results instead, but clearing the request also cancels the work.

updateBorder applies any width, color or radius from focusBorder whatever the value of isFocused. Despite its name, the focus style then shows on an unfocused field. I gate the block on isFocused, so unfocused fields keep the defaults and resolveBorderColor's mode colour. The doc comment changes to match. The rule that focusBorder's arrays need at least four entries still holds when focused.

Edge cases: a user who clears the field leaves an empty stored value that matches an empty EditText, so there is no reload, which is fine. Tests should cover several cases. Bind, type, unbind and rebind on a fresh or reset EditText, and check the text comes back. Check SDUHelper still holds the value after unbind. Toggle twice and check that inputType's class is TYPE_CLASS_TEXT and the masking matches the activated state. After unbind, check that tvError is empty and that a Glide load finishing late changes neither icon. Finally, check that updateBorder uses focusBorder values only when isFocused is true.